The app detail screen's effects, RiskAction and VerifyAction, expose their payloads only under generic names (event, data). The fragment's effect handling needs them under meaningful names, riskState and verifyPermission, so it can route to the contacted-countries and permission screens.

This file already gives the other UI events readable aliases. OpenRiskDetails.item maps to riskDetails, BaseAction.item maps to riskState, and AppWithPermission exposes permission and isVerified. RiskAction and VerifyAction have no such accessors, so the detail fragment's onEffect would have to reach for event and data directly. I add two more internal extension properties in the same style. RiskAction.riskState returns event typed as OpenContactedCountries. VerifyAction.verifyPermission returns data typed as VerifyPermission. These need imports for RiskAction and VerifyAction from app.ui.events and OpenContactedCountries from app.dashboard.model. I keep them as read-only getters with no logic, so they add no behaviour.

The navigation holder gets matching directions, navToVerifyPermission and navToContactedCountries(packageName). The fragment probably reads the package name out of the OpenContactedCountries payload, which still needs a look. A test should pin down that each alias returns exactly the underlying payload.